The generated binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. That helper has several method names across files (findChildViewById, findView, findViewById), and its argument order is id first, then root. We want these bindings to use the standard AndroidX view-binding lookup instead. This cuts the duplicated, inconsistent helper out of the binding code and lines it up with the library the rest of the ecosystem expects.

In UmmahDoublerowQuranBinding, the bind path runs four lookups in a fixed order: image, ivImage, tvContent, tvTitle. Each one calls ViewFinder.findChildViewById(id, rootView) and casts the result. The first null breaks out of the missingId block with its id still held for the error. Other bindings do the same job through ViewFinder.findView or ViewFinder.findViewById, which shows the helper has drifted. I'll move every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So this is more than a rename: each call has to swap its arguments, or it won't compile against the new signature. I'm keeping the casts, the order and the missingId flow exactly as they are, so a missing view still reports the same id.

The same swap applies to every binding that imports ViewFinder, and the import line changes in each one. Once nothing references the old helper, it can probably go, but I still need to check for remaining callers. A test should inflate each layout and confirm every field is bound. It should also confirm that removing one id makes the error report that id.